The player ranking page class has an opaque numeric name, PageType12. It gives no hint that it shows the overall and friends leaderboards, so code that opens or loads rankings is hard to read and search. Rename it to LeaderboardPage, a name that says what the page shows. Rankings must behave exactly as before.

The ranking page is currently PageType12, a MenuPage subclass. It holds the static topList cache along with defaultTitle, userName, topScrollPos, topPage and topLastIndex. It also has static helpers loadTopList, loadFriendList, refreshTopList and refreshFriendList. Many places reach into it by name: PageLoadThread's case 12, RankingScreen when the leaderboard id is "0", TopListLoader and FriendListLoader, and GameHub's startup reset and its leaderboardResponse handler. The name reflects only the pendingKey value 12, which says nothing about what the page is. I am renaming the class itself to LeaderboardPage and leaving the numeric key alone, since that value is routing, not naming.

This is a pure rename with no behaviour change. The constructor, static fields and helper signatures that take the page as a parameter all move with the class, and every caller updates in the same pass. The ranking tests in RankingChallengeTest check the type and cast on GameHub.screenStack[0], so they must use the new name too. Their assertions on friendListView and topListView rows and scores should still pass unchanged, which shows the rename kept the behaviour. Anything else that refers to the old name, such as comments or other tests, probably needs a look as well.